The location this client hands out is often stale, or missing entirely on a device that has not fixed a position recently, because the app never asks the system for a new fix. Callers need a way to trigger a fresh position so that later reads report where the user actually is.

Today the client only reads what the system already has. The lookup method, probably getLocationParams reading the last known location, returns null when a SecurityException says permission is missing, and nothing ever prompts the LocationManager to update its cache. I am adding a start() that calls requestSingleUpdate for each provider returned by getProviders(true), so only enabled sources are asked. The listener is deliberately empty: the aim is to refresh the system's last known position, which the existing read then picks up. I pass Looper.getMainLooper() so start() works from any thread. I prefer one-shot requests over requestLocationUpdates because continuous updates cost battery and would need unregistering.

Missing permission is swallowed the same way the existing read does. Which callers should invoke start(), and when, still needs a look. A test should check that a fix delivered after start() is what the next read returns, and that start() without permission does not throw.